The array-backed list base type and its accessors have meaningless names (e_2, a(), c(), d()). Callers who supply their own list, and anyone reading SubList or its test, can't tell which method returns the shared array and which give the start and end positions. The type and accessors should have descriptive names so the contract is clear and mistakes with offsets are harder to make.

Today the abstract base is called e_2, and it exposes a() for the backing array, c() for the absolute start index and d() for the absolute end index. SubList extends it, keeps a parent, an offset and a size, and computes c() as parent.c() + offset and d() as parent.c() + offset + size. Its subList checks bounds against its own size and builds the new view from the parent, not by wrapping itself. The behaviour is fine. The names are the problem: a caller implementing its own list has to guess what a, c and d mean, and the comment in SubList has to explain them. I'll give the base a real name, ArrayBackedList, with array(), arrayStart() and arrayEnd(), and write a class doc that states the contract. I'll also drop the odd self-package import in SubList.

This is a pure rename, so the arithmetic and the bounds checks stay exactly as they are. Every implementer and caller has to move to the new names. That includes the anonymous LIST in the test and probably other code in the project I still need to look through. The test should still pin down that a sub-list of a sub-list shares ARRAY, reports arrayStart() 3 and arrayEnd() 5, and reads "d" and "e". It should also check that get(2), get(-1) and window.subList(2, 5) throw IndexOutOfBoundsException.